The widget tests repeat the same two steps to trigger a widget update: broadcast an update for the widget id, then run the queued work. One test spells these out inline twice, while a private helper for the same thing sits lower in the class and requires an explicit instant flag. The tests should use one shared way of doing this, so that they read consistently and are easier to extend.

At present `refresh(id, instant)` is declared near the bottom of WidgetTest, below the test about `pref_country` preferences. Its `instant` parameter has no default. The earlier test that checks Germany trends and then the cached trends calls `host.broadcastUpdate(id)` followed by `host.runQueuedWork()` twice, by hand. Probably that test was written before the helper existed. I'll move the helper up beside `stop()` and `serverTrends`, where shared utilities belong, and give `instant` a default of false. Then the plain refresh can be a single `refresh(id)` call.

Setting the default to false assumes that `host.broadcastUpdate(id)` with no flag means the same as passing false. That still needs a check in the host's signature before I rely on it. If the defaults match, the test behaves exactly as before, and existing callers that pass `instant` explicitly are unaffected. This is a pure test refactor with no production changes. The existing assertions on `host.shown(id)` and on the cached trend names must still pass as they are, and they are what shows the refactor is correct.